The view binding classes for view_card_chips and several other layouts depend on an oddly named helper interface, ParcelListHelper, and a view lookup call, e_2.h. The names are unclear and do not fit their job. These classes should use the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary view bindings.

Right now ViewCardChipsBinding implements ParcelListHelper, imported from a package named binding. It finds chip_icon and chip_text through e_2.h, imported from com.bumptech.glide. Neither name says what it does, and image loading has nothing to do with finding child views. The other binding classes have the same pattern. Some import ParcelListHelper from a viewbinding package instead of binding, so I have to fix all of them together, not just this one. I will point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the binding logic as it is. Each class still uses the missingId block and checks the icon before the text. A missing view still breaks out with id set to the first lookup that failed. The casts and the null checks stay where they are. I still need to check that the androidx.viewbinding dependency is declared for every module involved. Once nothing refers to the old helper, it can probably be deleted. A test should bind a layout with both children present and expect the fields to be set. It should also bind layouts missing one child, and missing both, and expect the error to name the first missing id.